The paging adapter for old history records, and several sibling adapters, refer to the Kotlin runtime's function type, Unit and null-check helper through short, unclear package names (b9, c9, p8). They call one-letter methods (g, f) on Intrinsics. The code is hard to read, and it does not line up with the standard Kotlin runtime the rest of the project builds against. It should use the ordinary kotlin packages and the descriptively named null-check methods, with the same runtime behaviour.

OldReadRecordAdapter takes a Function1<? super OldReadRecord, Unit> callback and casts it to Function1<OldReadRecord, Unit>. Function1, Intrinsics and Unit are imported from b9, c9 and p8, and it is unclear what those packages are. The null guards follow a fixed pattern. Intrinsics.g is always paired with a parameter name: "callback" in the constructor, "binding" in bindItem, "inflater" and "container" in createBinding. Intrinsics.f is paired with expression text, "inflate(inflater, container, false)", after the binding is inflated. That pattern says g is the parameter check and f is the expression-value check. They map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I could swap the guards for Objects.requireNonNull, or drop them. I would rather keep Kotlin's own Intrinsics so the exception type and messages stay the ones Kotlin callers expect. Only the names change. The argument strings, the DIFF_CALLBACK passed to super, the inflate call with false, and the unchecked cast all stay the same. bindItem keeps skipping positions with no item.

The same renaming is needed in ReadRecordAdapter and ReadFinishedAdapter, which use Function2, and in BaiduFileTreeAdapter and WebDavFileAdapter. Other files probably carry the same imports, so I should search the project for b9., c9. and p8. imports and for Intrinsics.g or Intrinsics.f calls until none remain. A test should pin down three things. Passing null as the callback to the constructor throws, naming "callback". createBinding with a real inflater and container returns a non-null binding. bindItem with an unloaded position leaves the row without a click listener. The project should also build against the standard Kotlin stdlib with no leftover references.